The video branch of the fragment data observer casts incoming folder data to a list of `Nothing` before giving it to `VideoFragment`'s folder adapter. The cast should name the real folder type, `FolderVideo`, so it reads correctly, agrees with the adapter and is typed like the audio path.

In `FragmentDataObserver`, the `VideoFragment` branch takes the raw `data`. It does an unchecked cast to `ArrayList<Nothing>?` and hands the result to `folderAdapter.submitList`. A list of `Nothing` says the list can hold no elements, which is false for a list of folders. It only compiles because the type argument is erased and the cast is unchecked, and it probably fits the adapter only because such a list is a subtype of any list type. The audio branch already works with `FolderAudio`, so the fix is to cast to `ArrayList<FolderVideo>?` and import that entity.

The existing comment says a null list still passes through, and `submitList(null)` then clears the adapter, so the cast has to stay nullable. Alongside this, `VideoFragment` and the controller fragment tighten `findViewById` results with `!!`, and `VideoFragment` passes method references to `registerForActivityResult`. A test should check that a list of `FolderVideo` reaches the adapter and that null still clears it.